Two UI tests each carry their own reflective code to call a page's JavaScript bridge method the way the page's script would. One also checks the method carries the annotation that API 17+ WebViews require. The other checks the annotation but skips setAccessible. The copies are drifting apart. Both tests should simulate a page call the same way, with the annotation check enforced everywhere.

Right now the `page` helper in CatalinaActivityTest builds a String parameter-type array, one entry per argument, with `Arrays.fill`. It looks the method up on the COUPONKIM bridge and asserts it is annotated with `JavascriptInterface`, because an app targeting API 17 or later only exposes annotated methods. Then it makes the method accessible and invokes it. HomeActivityAdsTest repeats most of this for `exitApp` on the "jsinterface" bridge, but it leaves out `setAccessible`. A third page-driven test would probably copy one of these again. I'll put the logic once in the shared `Device` test utility as a static method that takes the bridge object, the method name and String varargs, since the tests already use `Device` for waiting.

The zero-argument case has to keep working for `exitApp`. An empty varargs gives an empty types array, so `getMethod("exitApp")` resolves as before. With the helper in place, `page` becomes a one-line delegation. The imports the old code needed in this test (`assertTrue`, `JavascriptInterface`, `Method`, `Arrays`) are no longer used and should go. The existing tests themselves are the check: they should still pass, and calling a method without the annotation should still fail the assertion, with the method name as the message.